The Javadoc comments on our Robolectric tests open with journey labels such as "J4:", "J6 rules:" or "J12 rule:". A reader of the tests has nothing in them that says what these labels mean, so they add noise without explaining anything, and they will drift as tests are added or split. I want every test comment in ItemActionsTest, and in the other suites that use the same labels, to read as plain prose describing the behaviour under test. No test logic, names or assertions should change; only the comments.

Right now each test method in ItemActionsTest carries a one-line Javadoc that starts with a label: "J4:" on tapOpensItemInViewer and tapWithoutViewerOffersStoreSearch, "J5:" on selectionCountsOverlaysAndSurvivesRecreation, "J6:" and "J6 rules:" on the save tests, and so on up to "J12 rule:" on joinRefusedWithoutFreeSpace. After the label comes a sentence that already states what the test pins down, for example that a tap opens the item's FileProvider URI with a read grant after the loaded interstitial. The label itself adds nothing the sentence doesn't say.

The problem is that those identifiers probably point to a numbering kept somewhere outside the test sources. Someone reading the test has to guess what "J9" is, and the labels also encode an ordering (J8 appears after J9 in this file) and a grouping ("rules" versus the main journey) that nothing in the code enforces. If a test is split or a new behaviour is covered, the numbering either gets stale or forces someone to renumber across files. The descriptive sentence is what actually carries meaning, so the cleanest fix is to keep it and drop the prefix.

I considered the alternatives the comments themselves suggest: expanding each label into its full journey name, or adding a legend at the top of each class. Both keep the coupling to an external list and make the comments longer without making them more accurate. Since every comment already describes its test in full, removing the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves self-contained documentation. I'm deliberately not rewording the sentences; changing wording here would mix a cosmetic cleanup with content edits.

There are a few variants to handle consistently. Plain "Jn:" prefixes, "Jn rules:" and the singular "Jn rule:" all go, and in each case the next word becomes capitalised: "a copy that fails" becomes "A copy that fails", "with no viewer" becomes "With no viewer". The class-level comment on BackgroundWorkTest uses the same style ("J20: the three workers…") so it gets the same treatment, as do the comments in RecordsDatabaseTest (J21, J22), SettingsTest (J14), StatusListsTest (J2, J3), MainScreenTest (J1, J13, J15–J17) and AdsAndSchedulingTest (J18, J19). After editing I should search the test tree for any remaining "J" followed by digits in comments so none is missed, and check whether anything else, such as other documentation, still refers to these labels; that still needs a look.

Nothing executable changes. The method names, the @Test annotations, helpers like isSaved, chosenFolder and nextStarted, and every assertion stay as they are, so the behaviour of the suites is untouched. The only risk is an accidental edit to a line beyond the comment, which a careful review of each hunk guards against.

As for testing, there is nothing new to pin down: the existing suites should compile and pass exactly as before, which confirms no code was disturbed. The practical check is that running the whole Robolectric test set gives the same outcome as before the edit, plus the text search confirming no journey labels remain in the test comments.